In the notification list, a failed "load more" leaves the page counter raised. The next pull-up then skips the page that failed, and those notifications never appear. After a failed load, the counter should go back so that retrying asks for the same page.

Right now `onLoadMore` bumps `pageIndex` before calling `loadData(pageIndex)`, and the comment says outright that a failure never lowers it. In the failure path, if the field `pageIndex` is nonzero, the code only calls `finishLoadMore()`. So the field stays one past the last page that loaded, and the next load-more jumps over the lost page. I'll roll the field back to the requested index minus one inside that failure branch, right before `finishLoadMore()`, and reword the comment to say failures lower it again.

The rollback is guarded by checking that the field still equals the page this request asked for. A refresh may have reset it, or another request may have moved it on, and a stale failure shouldn't overwrite that. A test should fail page 2 and confirm that the next load-more asks for page 2 again. It should also cover a refresh that happens while the load is still running, where the field must stay at 0.